The CusCanRefreshLayout API is hard to use because of its cryptic names: the listener interface `e_2` with methods `a()` and `b()`, the callback `d_2` with `a()`, and the method `n()`. Every list screen that uses the layout has to guess what each one means. The layout's public API should use descriptive names so call sites say what they do. Behaviour must stay the same.

Right now MyCommentListAct registers a `CusCanRefreshLayout.e_2`. Its `a()` requests `Math.max(comments.size(), 20)` comments, and its `b()` pages using the joined comment ids. Both success and failure go through `refreshLayout.n(...)`. On success it passes a `d_2` whose `a()` returns the fetched count. On failure it passes null. The comments at each call site are the only clue to what these members mean. I'll rename them in the layout itself to `Listener` with `onLoadMore()`/`onRefresh()`, `ItemCountProvider` with `getItemCount()`, and `showFirstPageData()`. A thin wrapper over the old names would only add a second vocabulary.

A rename of the layout's public members breaks every caller, so all of them have to change together. That includes SubscribeGroupSubAccountListAct, MyFollowAct, AllChannelListAct, MyCircleListAct, ShareAccountListFragment, ShareAccountRmsgListFragment and probably others. Each call site keeps its body unchanged. The inline comments (reload in the first callback, paging in the second) are worth checking against the new method names and against when the layout really calls each one, since mismatched names would mislead readers. No logic changes, so the main check is that the project compiles. Beyond that, a pull-to-refresh and a scroll-to-end on one of these screens should still issue the same requests.